ObterexJsonRequest builds its own URL-encoded form body for POST params instead of using the core SDK's form encoding. That duplicates logic, and the two encoders can drift apart. The core helper today leaves keys unencoded and only accepts a HashMap of Objects. The request's form body should come from the core's shared encoding, with keys and values both UTF-8 encoded, so there is one source of truth.

Right now formBody in ObterexJsonRequest loops over the params map itself. It URL-encodes each key and each String.valueOf(value) as UTF-8, joins them with '&', and turns a checked UnsupportedEncodingException into an IllegalStateException. It also declares AuthFailureError, which it never throws. CipherUtil.paramFormat in the core already produces the same "k=v&k=v" shape, but there are two gaps. It only takes HashMap<String, Object>, so a Map<String, String> can't be passed in. It also leaves keys unencoded, so delegating to it as it stands would change behaviour whenever a key holds reserved characters.

So I'm widening paramFormat to Map<String, ?> and having it encode keys as well. Then formBody can simply return null for null params, or paramFormat(params) turned into UTF-8 bytes via StandardCharsets. With that, the throws clause and the URLEncoder and UnsupportedEncodingException imports can go. Null values still come out as "null" in both versions. Callers of formBody that catch AuthFailureError probably still compile, but that's worth a look. Other callers of paramFormat now get encoded keys, so their output can change if any key has special characters, and I should check them.

A test should cover four things. Null params give null. An empty map gives an empty body. A key and a value with spaces, '&', '=' and non-ASCII characters come out percent-encoded as UTF-8. A null value is sent as "null".